The CoreTest test that checks what happens when the backend cannot be reached depends on calling Server.stop() in setUp, which ties the test to the server's lifecycle and to whatever state that singleton is in. That is fragile and reaches into production code just to fake an outage. The test should make the network unreachable from inside itself, only for the scenario that needs it. It should leave global JVM state as it found it, so later tests in the run still get normal connections.

Right now setUp calls Server.stop() before every test, presumably so that requests the dispatcher makes fail the way they would with the backend down. Every test in the class pays for that, and it only works as long as stopping the server really makes calls fail. The scenario I care about builds DispatcherService with Robolectric, posts a NetworkCallEvent with call id 1, then waits for replies. An earlier assertion checks that EventConverter resolves call 21 to the login URL. Making "unreachable" depend on a server singleton mixes test setup with production lifecycle code.

My plan is to simulate the outage at the JVM network layer. I'll install a default ProxySelector that sends every URI through an HTTP proxy on the loopback address at port 1, where nothing should be listening. Connections then fail quickly and predictably, no matter the host, and I don't touch Server at all. That lets me drop both the Server import and the stop call. connectFailed stays a no-op, because a failed connection is the whole point. I set the selector after creating the dispatcher and right before posting the event, so only this scenario sees it.

ProxySelector.setDefault changes process-wide state, so I capture the original selector in a field when the test instance is created and restore it in tearDown. That way other tests in the run are unaffected. One thing I still need to look at is whether the HTTP client the dispatcher uses actually asks ProxySelector.getDefault(). If it uses its own proxy configuration, this setup won't force the failure. The test should still pin down that posting the call yields the failure replies the class expects when the connection is refused.